CHECK.SEC.TRANS should stamp a date on every security transaction that has neither a DATE.UPDATED nor a REVERSAL.DATE. It should take that date from the DATE.TIME of the matching SEC.TRADE. Transactions that already have a DATE.UPDATED, and transactions that are reversed, should be left untouched. These are the transactions that DAS.SECURITY.TRANS query 4 is meant to return. Right now this job has no coverage, so nothing guarantees it picks out exactly that set. Undated transactions can then stay undated, or dated ones can be overwritten.

CHECK.SEC.TRANS depends on DAS.SECURITY.TRANS query 4 to choose which SECURITY.TRANS records to date. It then reads the SEC.TRADE record whose id is the transaction id without its ".1" suffix. As I understand the intent, query 4 returns records where DATE.UPDATED (field 59) and REVERSAL.DATE (field 53) are both empty. The job then writes a date built from SEC.TRADE DATE.TIME (field 105) into field 59. I still need to check that the selection really requires both fields to be empty, not just one. I also need to check that the job writes field 59 and does not overwrite existing data. Whatever I find there gets fixed in the DAS routine or the job, not here.

To pin this down I am adding a test next to the other sweep-job tests. It registers F.STANDARD.SELECTION for SECURITY.TRANS with REVERSAL.DATE and DATE.UPDATED as D-type fields at 53 and 59, so a DAS selection by field name resolves. It then creates three transactions: one with no dates, one already dated 20250101, and one reversed on 20250201. Each has a SEC.TRADE whose DATE.TIME is "25030" plus the transaction's digit plus "1200". The expected outcome is that only the first transaction gains 20250301, the two-digit-year DATE.TIME prefix expanded to a four-digit year. The second keeps 20250101, and the third keeps an empty field 59.

For the edge cases, the reversed record must not be dated even though its DATE.UPDATED is empty. The already-dated record must not be overwritten with its trade's date, 20250302. A small helper, at, builds a record array of a given size with two fields set. The test reads line 59 of each stored file, treating a short file as an empty field, because trailing empty fields may be trimmed on write.